On the fund transfer details screen, tapping Confirm before the fee and limit details have loaded crashes the app, because there is nothing to check the amount against yet. The same happens when the balance text is not a number. Confirm should simply do nothing until the details arrive, and a balance that cannot be parsed should not crash the check.

Today the click listener on fundTransferConfirmButton reads fundTransferDetailsInfoResponse.data!!.maxAmount and minAmount right away. That property is a lateinit that only gets filled once the details response comes back, so a tap that lands while the request is still pending reads an uninitialized lateinit and throws. The fix I want is an early return guarded by ::fundTransferDetailsInfoResponse.isInitialized. I prefer that to disabling the button until the data arrives, because the guard sits at the exact point that needs the data. If the user taps too early, the tap is ignored and they can tap again once the charges show.

Further down, balance.toDouble() throws when the balance string does not parse. I'll use toDoubleOrNull() and fall back to 0.0, which means the amount check then simply fails instead of the app crashing. The amount fragment has a matching change that requires a parseable amount and not just a non-empty one. A test should hold the charges response back, tap Confirm, check that nothing happens, and then confirm normally once the charges have arrived.